Several test fixtures seed the database by splicing values straight into SQL strings. In the downloads section test, the movie's stream URL is concatenated inside quotes, so a URL containing a quote character would break the statement or insert the wrong data. Seeding should bind values as parameters, so fixtures hold whatever strings and numbers the test needs and stay readable.

Right now the downloads test seeds a category and a movie through SQLite.execSQL. The movie's streamUrl comes from a local url variable and is wrapped in single quotes by string concatenation. That works only while the URL contains no apostrophe, and it mixes literal SQL with runtime data. The same pattern repeats across other test classes, which build ids, source ids, names, URLs and timestamps into INSERT statements by hand. So the fix belongs in one shared test helper, TestSql.exec, which takes the connection, a statement with ? placeholders, and varargs values, and binds them. Escaping quotes at each call site would be the obvious alternative, but it spreads fragile handling everywhere and does nothing for numeric values.

Here I import TestSql and replace only the movie insert, binding url as its single parameter. The category insert has no dynamic values, so it stays on SQLite.execSQL. The helper has to bind integers, longs and strings correctly, since other callers pass source.id, loop counters and millisecond timestamps. The existing assertions on the downloaded movie should behave as before. A URL containing an apostrophe would probably be a worthwhile extra check.